The shared list of BLE devices in the card service module is reached through a getter-style function, `getGlobalBleDeviceList()`, which reads oddly in Kotlin. Every caller has to invoke it just to reach the `.value` of what is one app-wide list. I want callers to read it as a plain top-level property, `globalBleDeviceList`, across the BLE helper and the setting and card screens. Connection tracking, logout clearing and device filtering must behave exactly as they do today.

Today BleUtil calls `getGlobalBleDeviceList()` in three places. The first is the disconnect branch, which calls `stopBleService()` when the list's value is empty and otherwise posts the fixed-id notification. The second is `markDeviceConnected`, which uses `singleOrNull` on the mac to find and flag the global entry. The third is the disconnect-marking path, which looks up `gDevice` the same way and sets `isConnect = false`, with `gDevice` possibly null. Each site only reads `.value`, so swapping the call for property access changes nothing at these sites as long as the property hands back the same shared holder the function did. That has to be checked in the declaration in the commonservice card package. If the new property were a computed getter that builds a fresh holder on each read, `SettingActivity`'s `clear()` and BleUtil's `isConnect` updates would stop reaching the rest of the app, so it should be a single stored instance.

I'm renaming outright instead of keeping the old function as an alias, because the callers are few and a second spelling would linger. So besides BleUtil, `SettingActivity.onBleLoginOut` and the lazy filter in `BleDeviceOptionsActivity` need the new import and access. The build should catch any remaining callers. A test should pin down three things: disconnecting with an empty list still stops the service, a mac shared by two entries still leaves global entries unmarked, and a list cleared on logout appears empty to the other module.